Robolectric test classes leak state from one test into the next through JVM statics: utilcode's cached preferences, screens from earlier tests still registered on the default EventBus, and ButterKnife's closed tap gate. Each class patches a different subset of these by hand, and some patch none. Every test should start as if the app were a fresh install in a new process, so results don't depend on test order.

Right now ScreensJobsTest reopens ButterKnife's gate by reflecting on DebouncingOnClickListener's static "enabled" field in its @Before. AccountJobsTest and MineJobsTest also clear SPStaticUtils, and PayJobsTest, WebJobsTest and AddressJobsTest each carry their own copy of the gate reset. Home, Push, Start, Market, Category and Cart reset nothing. None of them resets EventBus's defaultInstance, so subscribers from earlier tests, such as activities or the test objects themselves, can still receive posts. The gate stays closed because its reopening is a main-looper post that gets dropped when a test ends.

I'm putting all three resets into one TestSupport.freshProcess() and calling it first in every @Before. Order matters: EventBus has to be nulled before ScreensJobsTest, AccountJobsTest or HomeJobsTest call EventBus.getDefault().register(this), or they would register on a bus that is then thrown away. In ScreensJobsTest, the SPUtils puts have to come after the preferences are cleared. Once this is done, the DebouncingOnClickListener imports in ScreensJobsTest, AccountJobsTest, MineJobsTest, PayJobsTest and WebJobsTest, and the ReflectionHelpers imports in the last four of these, are no longer needed. The check is that the whole suite passes in any order and that the first tap in each test registers.